The voice request code reports results to its callers with bare numbers: 65713 when a voice message is sent, 65714 when sending fails, 65715 when received voice messages arrive, and 66065 when fetching them fails. The chat screen then matches against the same literals. Nothing ties the two sides together, so a typo or a renumbering elsewhere would quietly break voice chat. The voice requests and the screen that handles them should use the project's shared, named message codes, as the TCP and other HTTP request code does, with no change in the values delivered.

Right now VoiceRequest passes raw integers to onSuccess1 and onFail1. Both the upload callback's onFailure and its not-successful branch send 65714, and a successful upload sends 65713 with the returned "file" string. The fetch callback sends 65715 with the parsed List of ChatMsgEntity. It sends 66065 on network failure, on a parse exception, and when the server does not report success. VoiceChatActivity switches on 65713 and 65715 and checks 65714 in onFail. The only link between sender and receiver is that someone typed the same number twice.

The project already keeps its named codes in TCPdesignator, and TCPclient, SosRequest and PostionLineRequest are moving to it as well. So I import it here and use REFRESH_SEND_VOICE_OK, REFRESH_SEND_VOICE_FAIL and REFRESH_RECEIVE_VOICE. In VoiceChatActivity I switch its case labels and its onFail check to the same constants. Switch case labels need compile-time constants, so these have to be static final ints. That probably already holds, but I should confirm it.

The fetch-failure code is the tricky part. 66065 is the value SosRequest uses for a failed SOS fetch, so the matching name is REFRESH_SOS_GET_FAIL. I map it that way so the number delivered stays exactly the same and this stays a rename with no behaviour change. The odd part is that a voice fetch failure is then reported under an SOS name. That deserves a follow-up look: any listener that handles REFRESH_SOS_GET_FAIL could react to voice failures, and a dedicated voice code may be better. The chat screen does not appear to handle that code today, but I should check who else does before changing it.

A test should pin down that each constant still equals the literal it replaces: 65713, 65714, 65715 and 66065. Other callers still to be converted may compare against those raw values. Beyond that, triggering each VoiceRequest path should deliver the matching code to VoiceChatActivity: the dialog is dismissed on send success and on send failure, and received messages are added on the receive path.